Several batch-execution routines in DataBaseTools run an array of SQL statements inside a transaction, and each call converts every statement with toString() before executing it. The statements are probably already strings, so the conversion is noise that adds clutter and likely draws lint warnings. The loops should pass each statement directly, with no change in behaviour, transaction handling or error reporting.

Each of these methods opens a transaction with db.beginTransaction(), loops over execSQL, calls db.execSQL(execSQL[i].toString()) for each entry, marks success with db.setTransactionSuccessful(), and catches SQLException with printStackTrace(). Since db.execSQL accepts a String, the elements of execSQL are probably already String, and toString() on a String just returns the same object. The call therefore does nothing except suggest, misleadingly, that the array holds some other type. I still need to check the parameter declarations to confirm the element type; if any method takes something like a StringBuilder array, dropping the call would not compile, and that method would have to stay as it is.

The fix is the same one-token change in all five loops. I am not merging the loops into a shared helper, because the surrounding methods differ in ways I'm not touching here, and a purely mechanical cleanup keeps the review trivial. One edge case: a null element currently fails with a NullPointerException from toString(), while afterward null reaches db.execSQL directly, which probably rejects it with its own exception. It is worth confirming that callers never pass null entries. A test should run a batch through each method and assert that all rows commit, and that a failing statement still rolls back the whole batch.